The invoice add/edit screen binds the description text box to a field called `amountEdit`, and a nearby comment says "amount field". That makes the invoice description look like a money amount to anyone reading the code. The field and the comment should both say "description", with no change in behavior, so that maintainers stop mixing up description and amount handling.

The view injected from `R.id.description` is an `EditText` named `amountEdit`. Two places use it. When the invoice is built, its trimmed text becomes `description` if it is not empty, and otherwise the code falls back to an earlier value. When an invoice loads, `setText(invoiceDescription)` fills it. The comment at the build step says "Text typed in the amount field takes precedence over the earlier amountText value," which repeats the same wrong name. Nothing in these lines treats the field as an amount. The name is wrong and nothing else.

I will rename the field to `descriptionEdit` and update both uses. I will also reword the comment to "description field", keeping its mention of `amountText` because that names the fallback value. This is a pure rename, so the empty check, the trimming and the fallback stay the same.

The name `amountText` is probably just as misleading, but renaming it reaches further into the file, so I will leave it alone for now. The one risk is a missed reference somewhere else in this large class that still uses `amountEdit`. The compiler would catch that, so a clean build is the main check. A good test confirms that text typed in the description box ends up as the invoice description and that a blank box still uses the fallback.